Our presenters cast `baseView` back to their own view type before every success callback, e.g. `((GetPraiseView) baseView).onMessageSuccess(...)`. The casts are noise, hide the fact that `BasePresenter` is already generic, and make the callback code harder to read. They should go wherever the type already guarantees them.

`GetPraisePresenter` extends `BasePresenter<GetPraiseView>`. Inside the anonymous `BaseObserver` callbacks it still writes `((GetPraiseView) baseView).onMessageSuccess(...)` and `((GetPraiseView) baseView).onPostDetailSuccess(...)`. Since the presenter is parameterised with `GetPraiseView`, `baseView` is probably already typed as that view, which makes the cast redundant. The code probably dates from before `BasePresenter` became generic. I'll confirm the field's declared type in `BasePresenter` before removing anything. I could also add a typed accessor to the base class, but the field's generic type already gives direct calls, so that is extra API for nothing.

Behaviour is unchanged. The same methods get the same arguments, and the casts could never fail. The same cleanup runs across the other presenters, such as `ImagePostPresenter`, `DiscoverPresenter` and `FansListPresenter`, so the codebase stays consistent. No new test is needed. A clean compile of each touched presenter is the real check, because a missing method on a view interface would show up there.